After a comment is posted on a document ("Approved for Q1" on file 8101), the current test checks only that the server got the POST. It does not check that the comment then shows in the list under the document, on screen, where the user would look for it. That needs to be covered.

Right now the documents test types a comment, taps send_comment, waits for the POST to /api/files/8101/comments.json, checks the parameter, and finishes the activity. So a comment that reaches the server but never appears in comments_recycler_id would still pass. I want the test to wait until the list's shown texts include "Approved for Q1", then assert that as well. I also want it to check that the list has a height above zero and that its top on screen sits above the bottom of the decor view. A text can be present in a zero-height view, or pushed off-screen, and I don't want either to count.

The failure message should carry the list's size, its screen position and its texts, so a failure shows why. If the list doesn't refresh after posting, the screen code probably needs fixing too, and that still needs a look.